The trading room's wiring (FeatureProvider 217) hands InstrumentCache in as its chart bridge, for fxMarketsProvider and botDetailsProvider. InstrumentCache does not yet satisfy the ScriptBridge type those slots expect, so the wiring cannot be typed. It needs to be accepted there.

InstrumentCache today is a plain holder. It has an int kind, the collaborators first, second and third, and getDispatcher returning third, which FeatureProvider 4 and 10 pass third. It implements nothing. FeatureProvider 217 passes the same merged class where ScriptBridge is expected for fxMarketsProvider and botDetailsProvider. So InstrumentCache must implement ScriptBridge, meaning evaluate(String) and messages(String) returning a Flow<Object>. The same kind of fix applies to ListenerHolder as WithdrawApi, KeyValueSource as ValueSupplier, and AccountList and SupportApi as AccountSource.

Nothing I can find says what chart script evaluation or message filtering this class performs. Rather than invent behaviour such as a no-op evaluate or an empty flow, both methods throw UnsupportedOperationException with a message naming InstrumentCache, so an unexpected call fails loudly. The existing fields and getDispatcher stay as they are. A test should pin two things: InstrumentCache is assignable to ScriptBridge, and calling either method throws UnsupportedOperationException.